In the schema-compare source panel, ticking only object types or collection types is rejected with the "select at least one object" error. Queue tables are also listed against the wrong dialect capability. The panel should accept any selected object kind and offer queue tables only when they are supported.

The check that raises the "compareschemadialog_sourcepanel_select_one_object" message adds up selectedItems() across the per-kind panels. That sum stops at packagesPanel and leaves out objectTypesPanel and collectionTypesPanel. A selection made only of those two kinds therefore totals zero and throws, even though the user picked something. I am adding both panels to the sum. A regression test should select only object types, and separately only collection types, and expect no exception. A test should also confirm that an empty choice still raises the message.

getSelectedQueueTables and getQueueTablesSource each test the dialect with supports(110) before fetching queue tables. That code is the wrong capability for queue tables; it should be 112, and both the source and destination paths need the same fix so they agree. I still need to check what 110 and 112 map to in the dialect code, and whether other queue-table callers use 110. When the dialect lacks the capability, both methods keep returning an empty list.